Sending "dispose" on the flutter/platform_views_2 channel for a platform view that is registered crashes instead of disposing it. Only unknown ids are handled, and those just log an error. Disposing a known view should detach it from its parent, drop it from the controller's registry and reply normally. The unknown-id error should still be logged.

Right now disposeView in PlatformDispatcher looks up the id in the controller's k map. If a view is registered it throws a ClassCastException, which is a stub that never finished the job. Otherwise it logs "Disposing unknown platform view with id: ". The existing channel test even asserts that disposing a known view throws, so that test has to be rewritten as well. The fix is to take the view, remove it from its parent when the parent is a ViewGroup, remove the entry from k, and return before the log line. A view with no parent must not fail, which is why the instanceof check is there.

The test should put a View inside a FrameLayout, register it under id 5 and deliver dispose. It should then assert a null reply, a null parent, no entry left in k, and the log still holding exactly one entry, the one from the earlier unknown-id call. Related work fixes the dialog observer in the same class so that it sets the fragment's view as the dialog's content instead of always throwing.